Running RDF generation with a mapping file (`-f`) that ties a named range to a query under a connection fails. When the data-source lookup reaches a connection that is not yet attached anywhere, it has no parent, and the check that decides whether to attach it throws instead. Mapped ranges should end up nested under their query, with that query under its connection, and a test should cover this.

In CellBinderUtils, once the source lookup finds a connection, it casts it to RdfXmlDocument and asks whether its parent is root. Only if it is not does it attach the connection to root, give it root's factory and store it. The check calls `dbo.getParent().equals(root)` directly, though. A connection that has just been found in the mapping and was never attached has a null parent, so that call probably throws a NullPointerException. That is exactly the case the branch exists to handle. The fix is to treat a missing parent as "not yet root's child" and attach it. Flipping the comparison to `root.equals(dbo.getParent())` would also avoid the throw, but an explicit null test says plainly what the comment means. I'll update the comment to mention unattached sources.

The existing named-range test in GenerateRDFTest never passes a mapping file, so it never reaches this path. I'll have it write a small map file into the temporary folder: a connection named "db", and a query mapped to the Orders range with query name "q1". Then I pass it with `-f`. The test should check that the single cellrange's parent element carries `query_name` "q1" and that the query's parent carries `connection_name` "db". The existing assertions on fields and headers stay as they are.